The library grid fills its cells from the view model's progress state, not from its results list. The grid can then disagree with the photo count shown elsewhere, which comes from the results list. The grid should show one cell per result so the screen stays consistent.

Right now LibraryGridContent emits a header item, then reads this.state.progressState once and builds one cell per entry, then adds a trailing ReviewSection item. The review screen takes its photo count from resultsState, and its "matching" line is driven by a separate state. So progressState is the wrong source for the grid's cells. The fix is to point the single read at resultsState. I keep reading it only once per call, because the size, the key factory (B.q_2), the index probe and every row all capture that same list, so their counts cannot drift apart while a match is still running. The class comment that names the source needs the same update.

If the list is empty, the grid should still show the header and the ReviewSection with no cells in between. Anything else that still reads progressState for this purpose probably needs a look too. A test should pin down that the number of cells equals the size of resultsState, with the header first and ReviewSection last, and that a change to the progress value alone does not change the cells.